The picture viewer crashes whenever it has no thumbnail views to work from. This happens when a caller opens it without thumbnails. It also happens after Android restarts the process, because the views can only be held in a static field and cannot travel in the Intent. The crash comes at startup, on swiping to another page, and on closing. The viewer should still open, page and close in these cases. Closing should fade the pictures out instead of zooming them back to a thumbnail.

`ImagePagerActivity` keeps the thumbnails in the static `sharedViews` list, because views cannot be put in an Intent. Three places dereference that list with no check. `start()` calls `sharedImageViews.get(startPosition)` to build "extra_zoom_info". The page-change listener reads `sharedViews.get(position)` to keep `zoomInfo` on the shown page. `animateClose` re-reads `sharedViews.get(pager.getCurrentItem())`. After a process restart the static field is null even though the Intent extras survive, so the listener and the close path throw. A caller passing null makes `start()` throw as well.

Any fix has to cover all three sites. Making callers pass an empty list would not help, since `get(index)` on it still fails. Re-creating the views after the restart is impossible. So at each site I pass null to `ZoomAnimationUtils.getZoomInfo` when there is no list. I still need to check that `getZoomInfo` accepts a null view and that the close animation falls back to a fade when the zoom info is empty. If it does not, that path needs changing too. I will also update the field's doc comment to say null is allowed and what it means. The comment in `start()` will then require only that `startPosition` be a valid index into a list that is given. A list that is non-null but shorter than `imageUrls` is still the caller's error, and this does not address it.

The test should open the pictures with a null thumbnail list. It then needs to move the pager to another page so the page-change listener runs, press back, and wait until the activity is finishing. That exercises all three former crash sites in one flow.